The request classes declare their response type as Response2, an unclear name that says nothing about being the response counterpart of BaseRequest. Every request and its response subclass should instead refer to BaseRequest.Response, so the hierarchy reads consistently and the name explains itself.

MovieListRequest overrides createResponse() to return Response2 and builds a MovieListResponse that extends Response2. It does this on purpose: it skips NoncedResponse so that the movie list is parsed without the Nonce check. The Javadoc on the override and on the nested class also names Response2. I am renaming the base response to BaseRequest.Response. That means the return type, the superclass and both doc references all point to BaseRequest.Response, written in qualified form the way OAuthLoginRequest already writes it. The bypass of NoncedResponse stays as it is. Only the name changes.

The same rename has to happen across the whole request layer: NoncedRequest, LicenseUrlRequest, PageRequest, SetProgressRequest and the others. If any subclass or caller still refers to Response2, the build breaks, so I need to search the project for leftovers, including Javadoc links. No behaviour should change. A test only needs to confirm that MovieListRequest.createResponse() still returns a MovieListResponse that is not a NoncedResponse.